The feed update-available card binding looks up its child views through a `ChildViewFinder` helper imported from a `viewbinding` package. Sibling bindings import differently named versions of the same helper, from `viewlookup` and `views`, and not all of them use the same method name. We want every binding in the app to use the standard AndroidX view-binding child lookup. That gives one consistent, supported dependency instead of several ad-hoc finders. The card's behaviour when a view is present or missing must not change.

Today `FeedUpdateAvailableBinding` exposes the root as `cvBlog` by casting `rootView` to a CardView. It then finds `full_view`, `nameUser`, `notNow`, `updateNow` and `updateText` one at a time with `ChildViewFinder.findChildView(rootView, id)`. Each result is cast to RelativeLayout or TypefaceTextView and null-checked. The first null breaks out of the `missingId` block, and `id` still holds that view's identifier. The helper comes from a `viewbinding` package. Other bindings pull a `ChildViewFinder` from `viewlookup` or `views`, and one of them calls `findView`, so the lookups are inconsistent across the project. I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`.

Only the lookup function changes. I'm keeping the explicit casts, the order of the checks and the labelled break, so the missing-view path still reports the first absent id. A view with a matching id but the wrong type would still fail on the cast rather than on the null check. This matches how the other binding classes are being updated at the same time. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether any of the old finder classes become unused, and remove or keep them as appropriate. A test should inflate the layout and assert that bind returns all five views. A second test should inflate a variant with one id missing and check that the thrown message names that first missing id.